The AES key for version 1 of the cipher reaches the code through the configuration: application.conf copies the CRYPTO_V1_KEY environment variable into a configuration path. The configuration is logged, so the key should not pass through it. The cipher should read the key directly from the CRYPTO_V1_KEY environment variable. Without that variable, every encrypt or decrypt should still fail.

Today `DaldatixCipherV1.default` builds its key from `ConfigFactory.load()`, reading the Base64 string at `crypto.v1.key` and wrapping it in a `SecretKeySpec` inside a `Try`. A missing key already gives a failed `Try`, so the cipher fails on every call rather than at startup, and I want to keep that. The problem is that the key value lives in the loaded configuration tree, which is logged. Redacting that one path in the logging would also work, but it is easy to break later. Leaving the configuration out of this entirely is simpler and extends the doc comment's promise that no key is kept in the code.

I will replace the config-based helper with one that takes an `Option[String]` and have `default` pass `sys.env.get` of the variable name. Taking an Option rather than reading the environment inside the helper keeps it testable without touching the process environment. A missing value should throw an `IllegalStateException` naming the variable, so the `Try` fails with a clear message. Bad Base64 still fails inside the same `Try`. The Typesafe `Config` imports go away. The test that used `ConfigFactory.empty()` should now pass `None` and still check that `encrypt` fails. The `crypto.v1.key` entry in application.conf probably needs removing, and whether anything else still depends on Typesafe config needs a look.